The renderable that wraps an animated location (a world object whose definition has an animation or multiple model variants) goes by different names in different parts of the client. The scene-loading code here builds it as `AnimationSequence`. Other loaders build what appears to be the same thing as `SceneTile`. Neither name says what the object is, and `AnimationSequence` reads like the animation data itself. The client should use one clear name for this renderable in every object loader, so readers can tell it apart from animation definitions and scene tiles. Behaviour must not change.

Today the placement routine in `SlotTicker` decides, for each location type, whether to build a static model or an animated one. It builds a static model through `definition.getRenderable(...)`. It builds an animated one with `new AnimationSequence(id, type, orientation, plane, x, y, -2061255559 * definition.animationId, true, (AnimationSequence) null)`. It does this for ground decorations (type 22), straight walls (0), diagonal and corner walls (1, 2, 3), wall decorations (4, including the offset and diagonal forms), the general object types, and type 10. `ObjectPlacer` does the same with the same class. `Renderer.addLocation` and `SceneBuilder` build the equivalent object as `SceneTile` instead. So one concept has two names. Neither name fits well. `AnimationSequence` sounds like animation definition data, and `SceneTile` sounds like a grid cell rather than a renderable.

The fix is a naming cleanup. I'm settling on `SceneRenderer` as the single name and using it at every construction site. I could instead keep one of the two existing names and rename the other file's uses to match. But each existing name clashes with a concept the reader would expect to be something else. Keeping either one would carry that confusion into the loaders that currently use the other name. A neutral name that says "this is the thing the scene renders for an animated location" reads better at every call site.

The constructor arguments stay exactly the same: id, type, orientation, plane, x, y, animation id and the `true` flag. The multiplier on `animationId` stays too, `-2061255559` here and `-1943202023` in the `Renderer`/`SceneBuilder` paths. Its purpose is unclear to me and it isn't part of this work, so I'm leaving it untouched. The trailing `(AnimationSequence) null` cast also stays. That means the constructor's last parameter must still accept that type after the rename. Probably a separate `AnimationSequence` type continues to exist for it, but I need to check the constructor signature so the cast still compiles and doesn't become ambiguous. The other loaders pass a bare `null`, which is fine as long as there is only one overload.

There are a few edge cases to cover. Type 2 corner walls build two renderables, one at `4 + orientation` and one at `next`. The paired wall-decoration branch builds `renderable` and `renderable2`, the second at `opposite + 4`. Both of each pair must be renamed. The single-object type-10 path ends in a branch where a null model adds nothing to the scene but collision is still recorded. The rename doesn't touch that logic, but it's worth confirming afterwards that it still behaves the same. Some decoration branches build the animated renderable unconditionally and return straight after `addWallDecoration`, so I need to be sure I catch those sites as well as the if/else ones.

Beyond this file, the class declaration itself has to be renamed, along with every remaining reference. That includes any `instanceof` checks or casts in the scene drawing code that test for the old class names. The companion files also move `ObjectDefinition` to `LocType`, which is part of the same naming pass. After renaming, a project-wide search for `new SceneTile(` and `new AnimationSequence(` should find nothing left that refers to the animated-location renderable. Any survivors should be genuine uses of the animation type.

For verification, the main check is that the project compiles and that nothing relies on the old class names through reflection or string lookups. That still needs a look. At runtime, I'll load a region that contains animated objects of several kinds: an animated ground decoration, an animated wall and corner wall, a wall decoration with a diagonal offset, and a type-10 object. Each should appear and animate exactly as before, and collision flags on those tiles should be unchanged.